The in-app browser routing code no longer builds against the current shared APIs. It still uses the old text-resolving helper, the old config lookup for the Apple sign-in redirect URI, and the old name of the Apple authentication browser config. It also declares the shared lazily resolved browser config reader in a routing file rather than with the browser code. I want this file aligned with the current APIs so the module compiles again. Opening web pages and running Sign in with Apple should keep working exactly as before.

Right now `BrowserConfig.toInAppBrowser` turns the title into text with `toText` from `app.core.lib.common`. `showAppleAuthentication` reads the redirect URI through `config.get(ConfigKey.AppleSignIn.RedirectUri)` and wraps the auth model in `BrowserConfig.AppleAuthentication`. These names probably no longer match what the shared text, config and browser-config code expose. The fix is to switch to `resolveText` from `app.ui.text`, to `config.read(ConfigKey.WebUrlsKey.AppleUrlKey)` and to `BrowserConfig.Apple`. I'm keeping the call shapes as they are, not adding adapters or aliases, because the rest of the project is being moved to the same names.

The public `webBrowserConfig` lazy val moves into its own file in `com.obletix.ciapp.common.browser`. It keeps the same `LazyThreadSafetyMode.NONE` Koin lookup on first access. Anything that uses it probably needs its import checked against the new package. The private `errorReporter` stays in this file, so the `KoinContextHandler` and `LazyThreadSafetyMode` imports must stay too. `showAppleAuthentication` still resolves its own `ConfigReader` from Koin and does not use the moved val.

Behaviour has to stay the same. A new random UUID is still the OAuth state on every call. The redirect URI from the new key must be the same value the old key gave, or Apple's form_post will go to the wrong place. That needs a look in the config definitions. The bundle keeps both parcels under `InAppBrowserController_parcel` and `AppleInAppBrowserController_auth_parcel`, and `showsHeader` still passes through as the cookie flag. A test should pin four things:
- the authorize URL carries the configured redirect URI;
- the state differs between two calls;
- both parcels are present in the bundle;
- `toInAppBrowser` returns the resolved title and passes through the URL, header flag and screen.